A field value holding a backslash followed by the letter n, such as a Windows path like C:\new, may not survive being loaded into the OVERRIDE.CLASS.DETAILS record views and written back out. The value should come back exactly as it went in, so that paths and literal text are not silently corrupted.

The risk is that the generated record views for OVERRIDE.CLASS.DETAILS, meaning DataDefNoClass, ClassificationClass and the top-level OverrideClassDetailsRecord, turn the two characters backslash and n into a newline on the way in or out. Any such escaping or unescaping in those classes, or in shared code they go through, still needs a look. I want a guard for all three views, not only the record, because each one builds and serialises its own structure and could handle the text differently. The same guard is going in for the AA.PRD.DES.PAYMENT.PRIORITY views.

The test builds each view from Part001RecordTest.structure("C:\\new") and turns it back with Part001RecordTest.back. It strips trailing carets, since the serialised form can pad empty positions, then joins the results with a pipe. That makes one assertion expecting "C:\new" three times, so a failure shows which view broke the value.